The data-binding classes do not agree on what their click types are called. In one binding, ClickHandler is the callback interface and ClickDispatcher is the listener class. Another binding has the same pair in swapped packages. A third uses OnClickCallback for the interface and ClickHandler for the listener. The data-binding base class is also referenced only by an unclear name. Every binding, including the Farmandeh decision binding, should use one shared callback interface, one shared listener class and a readable base-class name. Behaviour must stay the same: each button still routes to the same action.

Today FarmandehDecisionBindingImpl implements app.adapters2.ClickHandler and overrides onClick(int n). It holds two listeners.ClickDispatcher fields, built with source ids 1 and 2, itself as the target, and 9 as the last argument. onClick tells the two buttons apart by that id and does nothing when no view model is bound. The constructor gets its views array from k_2.l(_root, 6, null, VIEW_IDS).

The trouble is that the sibling bindings give these names opposite meanings. In one, ClickHandler is the interface. In another, callbacks.ClickHandler is the interface and app.adapters2.ClickDispatcher is the listener. In OrgGameLevelsInfoBinding2, listeners.ClickHandler is the listener and callback.OnClickCallback is the interface. Anyone reading one binding gets the wrong idea about the next one. I am settling on a single scheme. The interface becomes callbacks.PositionCallback, with one method, onPosition(int). The listener class is app.adapters2.ClickHandler, since that package already holds the listener in some bindings. The base is referred to as androidx.databinding.ViewDataBinding. I could keep ClickHandler as the interface name in this file, but that name now belongs to the listener class across the set. Keeping it would bring the clash back, so the interface has to take the new name here too.

The change is a rename only. The ids 1 and 2, the trailing 9, the view count of 6 and the null-model guards all stay as they are. So the mapping from listener to branch holds, as long as the listener class calls onPosition where it used to call onClick. That needs a look in app.adapters2.ClickHandler. Its constructor must also accept a PositionCallback as the second argument. All the bindings listed above need the same swap, and the remaining binding classes probably do too. The constructor comment here still says ids must match the branches "in onClick", and I should bring it in line with onPosition.

A test should pin down the routing. Triggering the first listener must reach the id 1 branch, and triggering the second must reach the id 2 branch on CustomFarmandehDecisionViewModel. With no view model bound, both must do nothing and not throw. A compile check across all binding classes would catch any left over on the old names.